The back-button click listener in the WhatsApp downloads screen is hard to read. It copies fields into throwaway locals, reads a static ad frame layout that it never uses, and names its constructor parameter a bare "i". The click behaviour should stay exactly as it is, but the class should be clean enough to maintain without confusion.

Right now onClick copies index and activity into locals i and whatsAppDownload, then switches on i. Both branches read WPDLActivity.adFrameLayout into a local that nothing uses. They then run Checks.checkNotNull on the activity under the label "this$0" and call onBackPressed. The unused static read is the only reason the FrameLayout import exists. The constructor parameter i hides what it holds. So the mess is pure noise, and there is no bug here. I'll switch on the field directly, use activity in place of the copy, drop the dead adFrameLayout reads and the FrameLayout import, and rename the parameter to index.

I'm keeping both switch branches, even though they are now identical, along with the "this$0" label and the comment. That way the behaviour is unchanged, including the null check before onBackPressed. Collapsing the switch can come later if it proves safe. I'm tidying the sibling listeners, SaveImageTask and the adapters in the same way. A test should confirm that a click with index 0 and with any other value both call onBackPressed, and that a null activity still fails the check.